On the legacy transfer result page, the bottom bar's Share menu offers no way to e-mail the operation. The bank's result can ask for an e-mail share, but that type produces no tab and no share option, so users can only share the PDF or use the system share. A user who has just moved money should be able to choose Email, enter an address, have a malformed address turned back with "Invalid email.", and have a valid one receive the bank's receipt for that operation. A test should guard this flow end to end.

Today the bottom tabs controller builds one tab per button type. SharePDF and ShareSystem fall through to a single share tab and collect their ids into listShareOptions. ShareEmail has no case, so it adds nothing, just like Unspecified, AddFavourite and UseFavourite. The result page can therefore be told to offer e-mail sharing and still show no e-mail option, and the address dialog behind it is never reached.

The smallest correct fix is to let ShareEmail fall into the same case as SharePDF and ShareSystem, and to update the doc comment so it stops listing ShareEmail among the types that add no tab. I would rather not give e-mail its own tab. The existing share tab already gathers ids in order and lets the listener read listShareOptions when it is tapped, so e-mail becomes one more row in that menu. The comment also notes that listShareOptions is not cleared there and that each call appends the ids again. This change leaves that as it is. I'll keep it in mind, because duplicate rows could affect what the test sees in the dialog.

On the test side, the legacy transfer test already has one long preamble: a widget tap through SplashScreenActivity into PrivateActivity, a wait for currencies, then the transfer form via parseGotoAction. The new test needs the same steps, so I'll move them into a private helper and have both tests call it rather than copy them. The new test then makes an own-account transfer of 120 to High Interest Savings, confirms, and waits for "Successful operation". It records the newest operation from the bank data so its id can be checked against the receipt later.

Reaching the Email row has a catch. The share options dialog is a RecyclerView in which each row fills the list, so the e-mail row may not be laid out, and tapInDialog may not find it. I'll search the decor view of each shown dialog for the first RecyclerView and scroll it to position 1 before tapping "Email". That index assumes e-mail comes second, after the PDF option. This probably holds given the ordering comment, but it is fragile if the bank reorders the types. To find the address field I'll look for R.id.input_cetv in a showing dialog, cast to EbkEditTextView.

The edge cases worth pinning down come next. First, a malformed address ("pat.example.com") should not show "Invalid email." before Send is tapped. After Send, the error should appear while the address dialog is still open. Then, with "pat@example.com", the app should report "Send email success.". Checking only the UI would miss a wrong recipient or a wrong payload, so the test also asks the fake bank what it sent. It expects nothing for the malformed address and exactly one message for the good one. That message should contain "Amount: -120" and "Reference: " followed by the recorded operation id.

Before relying on sentTo, I still need to confirm it exists on BankData and records outgoing mail per address in the test bank server. I also need to check that the server really validates or sends receipts in that text form. Those parts live outside this test class and probably need matching support there. The imports for Dialog, ShadowDialog, RecyclerView, View, ViewGroup, List and assertTrue come along with the new test.